The unlock form and the login-option interface it implements disagree on method names. The interface's vague names, such as reset, getMessage and getSessionInfo, do not say what they do. Both should share names that state each method's job so the form builds again.

UnlockForm marks focusPassword, setPasswordEnabled, getLoginRequest, validateInput and getButton with @Override. The LoginState interface instead declares reset, setEnabled, getMessage, getSessionInfo and getButton, so four of the five overrides match nothing. The interface names also mislead. reset really means giving focus to the password field. getMessage really means validating the input and returning a message. getSessionInfo returns a SessionInfo, while what the form builds is a ConnectionInfo. I could rename the interface methods to UnlockForm's names, but those are password-specific, and other login options probably have more controls than one password field. So I rename both sides to general names: requestFocus, setControlsEnabled, validate, getConnectionInfo and getDefaultButton. I also document in the interface that validate returns an empty message when the input is valid.

Callers of LoginState, and any other implementations, probably use the old names and need a look. The method bodies stay as they are. A test should pin down four things. First, validate gives an empty result for an acceptable password. Second, getConnectionInfo carries the entered password and username. Third, setControlsEnabled toggles the password field. Fourth, getDefaultButton returns the login button.